The Robolectric tests that need a fresh, unused phone number get it from different places. Some import it statically from the WeChat login test class, while GiftTest imports it from VipTest. Every screen test therefore depends on another test class just for a shared helper. I want one common source for fresh phone numbers that all these tests use, so that test classes stop reaching into each other for it.

Right now this profile test builds a signed-in user with myPage(newPhone()), and newPhone is imported statically from WXLoginActivityTest. The same pattern shows up in PersonSetActivityTest, PersonFragmentTest and MobileLoginActivityTest, and GiftTest gets its own newPhone from VipTest. That is at least two definitions, and each one couples a test to another test class. The tests already call the shared Host helper for waitFor, toast, stub and settle. Generating a fresh number is the same kind of cross-cutting utility, so I'll have these callers use Host.newPhone() and drop the static imports. I'll keep the other static helpers as they are (click, pickDate, myPage), because those really are tied to specific screens.

This file needs only the import removal and its two call sites. The other test classes get the same swap. GiftTest also drops its @After that called Host.settle(50). MobileLoginActivity is now an unused import in PersonSetActivityTest, so it goes too. Host.newPhone() has to keep the shape callers rely on. PersonFragmentTest uses phone.substring(7) for the nickname, so the number must stay long enough for that. The old WXLoginActivityTest and VipTest definitions probably need a look for any remaining callers before they are removed.